Local variables holding service objects have names that don't match their types. Examples are `loginUser` for a `LoginService`, `registerUserAcion`, and terse abbreviations like `rua` or `cpa` in the test client. These leftovers make the code harder to read. Each variable should be named after the service it holds, with no change in behavior.

In ChangePasswordService, two places create a LoginService and store it in a local called `loginUser`. One is inside the password-change flow, where it fetches the stored salt before hashing. The other is `reValidatePassword`, which calls `validateLogin` and returns the status. The name suggests a user, not a service, which misleads anyone reading the salt lookup. I'm renaming both to `loginService`. Because these are method locals, the rename can't affect callers or any other methods. I only need to update each declaration together with its single use.

The same pattern exists elsewhere, so I'm fixing it consistently in one pass. DeleteUserService and UpdateUserService have the same `loginUser` local in their `reValidatePassword` methods. UpdateUserService also has `registerUserAcion`. TestClient uses abbreviations such as `rua`, `uua`, `ara`, `dra`, `cpa` and `cua`. Nothing observable changes, so existing tests should keep passing, and compiling confirms that no reference was missed.